The full-screen system screens (banned, maintenance, update, error) each render their message and main filled button by hand, with the same long block of styling copied into every activity. This includes the dimmed white text, the sizing, the gap before the buttons, and the full-width 56dp rounded, shadowed button. Because the look is duplicated, one screen can drift from the others when any of it is tweaked. I want that message-and-primary-button style defined once, next to the shared card these screens already use, so every system screen looks the same and stays in step.

Each system screen already sits inside SystemCard, which draws the icon and card. Inside that, BannedScreen, maintenanceScreen, the update screen and ErrorScreen each build a Text from the message with white at 0.7 alpha, 15sp, centered, 22sp line height, followed by a 32dp Spacer. They then add a material3 Button at fillMaxWidth, 56dp tall, with a 12dp shadow on a 14dp rounded shape and container colour set to an error or accent colour. The only things that differ between screens are the message, the colour, the click handler and the button's label. That duplication is the whole problem, and it comes with its own imports in each activity.

I'll put two small composables beside SystemCard. SystemMessage takes the string and emits the text plus the trailing spacer, since every caller puts that same gap before its buttons. SystemButton takes a colour, an onClick and a RowScope content lambda and forwards them to Button with the shared modifier, shape and colours. Taking the content as a slot keeps each screen free to choose its own label and to compute it inside, which the update screen does by checking whether the downloaded file exists. Passing onClick as a plain function value means the update screen's UpdateClickAction and the banned screen's action objects still fit. I'm leaving the banned screen's OutlinedButton alone, because only one screen uses that style.

Each activity then drops its now-unused imports, such as Button, shadow and TextAlign. It's worth checking that nothing else in those files still needs them, for example the update screen's progress UI. A screenshot test of one system screen should show the message styling, the 32dp gap and the button's height, shape, shadow and colour exactly as before.